Clean up dead locals in CallbackDispatcher. In onComplete, a HashMap variable is assigned from MessagingConstants.errorCodes in the kind 1 and kind 2 branches and then never read. Later, the HTTP response code is copied into a boxed Integer only to be logged. Remove this noise without changing any behavior or log output.

In onComplete, `errorCodes` is declared as a raw HashMap at the top. Cases 1 and 2 each assign MessagingConstants.errorCodes to it right after casting `payload` to PartialResultAdapter. Nothing in the method reads the variable, so I can drop the declaration and both assignments. Before I do, I'll search the rest of the switch to confirm that no other branch reads or writes `errorCodes`. Otherwise the change won't compile, or it will silently lose a lookup. Reading a static field has no side effects, unless the class initializer of MessagingConstants matters, which probably it doesn't.

In the response handling, `Integer status = code` only exists to box the int for String.format. Passing `code` directly to `%d` autoboxes it the same way, so the formatted "Status Code: %d" message stays identical. The Log.isLoggable guard and the Content-Type logging stay as they are. No test should see a difference. At most, an existing test of the status log text should still pass unchanged, and the project should compile cleanly.